The confirm-order view model doesn't build. It refers to a lifecycle class, methods and a service call that don't resolve: `x_2`, `.m(...)`, `.f()`, `gdOrderReceiptList`, and a `goodsList` property on the cart data. Because of this the order confirmation screen can't be built or run, and it blocks other work in the same module.

It should compile against the real lifecycle library, the parts service and the data classes. It must keep its current behaviour:
- the default address loads and is exposed,
- credit info loads,
- settlement runs,
- the credit check gives the same answers as before.

Today `ConfirmOrderV2ViewModel` holds three LiveData holders for the address, credit info and settlement response. They are built from a type named `x_2` imported from the lifecycle package. Values are written with `.m(...)` and read with `.f()`. None of these names exist in androidx.lifecycle, so the class can't compile. The call `gdOrderReceiptList(1)` on the parts service is also unclear to me. The endpoint that probably returns the default address is `getDefalutAddress`, misspelling included, and I need to confirm that against the service interface. The settlement builder reads `it.goodsList?` as a nullable property. The data class probably exposes it through a `getGoodsList()` accessor instead.

The fix is to use the real API throughout:
- `MutableLiveData` for the holders.
- Assignment through `value` for writes and reads. I'm choosing `value` over `postValue` because the Rx chains go through `RxUtil.normalSchedulers()`, which probably delivers on the main thread. Keeping synchronous `value` also preserves the ordering callers already rely on, for example `hasCreditFor` reading right after a load.
- `getDefalutAddress(1)` for the address call.
- `getGoodsList().map` when building `buyGoodsList`.

The `getAddress()` signature stays the same and still returns `LiveData<AddressInfo>`, so observers shouldn't notice the change.

I want to keep the null-handling rules the comments describe:
- `loadAddress` only writes when the response is non-null, so a null response leaves the old address in place.
- The credit and settlement callbacks pass `resp` through even when it is null.

With `MutableLiveData<T>` a null assignment from Kotlin goes through, because the setter takes a platform type, so that behaviour carries over. The goods list is the one spot to check. The comment says a null list still sends the request with an empty buy list. I need to look at what `getGoodsList()` returns. If it can't be null, the comment's case is covered by the getter itself. If it can be null, calling `.map` on it directly would fail, and I'd need a fallback to an empty list to keep the documented behaviour.

`hasCreditFor` keeps the same five conditions:
- `creditStatus` is present and equals "1",
- `status` is present and equals "1",
- `residueQuotaPrice`, converted with `ConvertUtils2.toDecimalOrZero`, is not less than `payPrice`.

Only the reads move from `.f()` to `.value`.

This belongs to a wider cleanup of the same build:
- Two `onFail` overrides elsewhere widen their parameter to `ResultBase<*>?` to match the observer's signature.
- One `normalSchedulers` call gets the wrapped `ResultBase<...>` type parameter.
- `TirePayActivity` reads credit through `getCredit()`.
- `OrderListActivity` calls `OrderListFragment.newInstance` directly.

The `onFail` in this file already uses `ResultBase<*>?`, so nothing changes there.

A unit test with an instant-executor rule should pin down:
- `hasCreditFor` returns false when the credit LiveData is empty, when either status is missing or not "1", and when the quota is below the price.
- It returns true when the quota equals the price at a different scale, such as 500.00 against 500.
- A null address response keeps the earlier address.
- A null credit or settlement response is published as null.